The deals list still treats a dynamic deal's template as the old single-layout template, with its own slot type. Dynamic deals now come with several named slot layouts, such as portrait and landscape, plus a default, and a list of placed elements whose photo elements are the photo slots. The list's previews for dynamic products, both the frame-only preview and the per-slot photo preview, should read that grouped template. Otherwise the list and the rest of the dynamic-deal flow describe the same template in two different ways.

In the list adapter, three places declare the dynamic template as `DealTemplate`. These are the bind path that builds a `PhotoTemplate` through `PhotoTemplate.createTemplate(null, 0, 0, jsonTemplate)`, the frame-loading path that checks `getSlots()` before caching, and `bindDynamicPreview`. A fourth place, the per-photo placement, pulls a `DealTemplate.TemplateSlot` out of `template.elements` by `photoIndex`. The new `DynamicLayoutGroup` carries the named layouts, the default layout, and the `Element` list. So `upsellItem.getTemplate()` should hand back that type, and this file has to follow it.

The least disruptive move is to change the declared types only and leave the logic alone. The null/empty slot check stays, and so does the early return when `CollectionsKt.getOrNull` gives no element. That only compiles if `DynamicLayoutGroup` offers a `getSlots()` that still returns a list, and if `PhotoTemplate.createTemplate` and `PhotoTemplate.elements` now take and hold the new type and its `Element`. I still need to check those signatures and the return type of `UpsellItem.getTemplate()`. I could adapt the group back into the old `DealTemplate` at the item boundary instead. But that would keep two representations alive and throw away the named layouts, which is the reason for the new type.

Edge cases to keep behaving the same: a template with no slots shows only the frame and caches nothing. A `photoIndex` beyond the element list returns without adding a view. A null template is handled by `fromJson` returning null. Non-photo elements probably should not count as photo slots, so I need to check that `getSlots()` filters on `isPhoto()`. A test should parse a group with both photo and caption elements and confirm that only the photo ones come back as slots, in order. It should also confirm that the default layout falls back to the first layout when `default` is missing, and that an empty elements array leaves the list in the frame-only path.